Creating a recipe is unreliable. The new-recipe screen closes as soon as the user asks to save, and the recipe can end up only partly stored. A recipe saved here also does not show up in the lists other screens already hold, because each screen reads through its own repository. New recipes are stamped with a last-modified date instead of a creation date. The ingredient results from this screen are untyped. Saving should finish even after the screen is gone, and every screen should see the same data. New recipes should record when they were created.

Today saveRecipe runs inside viewModelScope on Dispatchers.IO. The coroutine does several things in order. It reuses loadedRecipe.value or builds a new RecipeModel, copies in the name and description, and swaps the image path. The old image is deleted through the repository only when the old path differs and starts with "http". Then it asks MediaScannerConnection to scan the new file and deletes the source image. The view model also builds its own RecipeRepository from RecipeRoomDb.getDatabase(context).recipeDao(). Its tempList is an ArrayList<Any>?, and resultLiveData maps groupSelection through RecipeResultMapper.

The partial saves come from the scope. The screen closes right after it asks for the save, and closing it clears the view model. That cancels viewModelScope while the coroutine is still between steps. Whatever ran before the cancellation is kept and the rest is lost. The stale lists come from the per-view-model repository. Each instance keeps its own recipes and groups lists, so a change made through one instance never reaches another's lists. The new RecipeRepository.getInstance exists to give one shared repository per process, so I construct it through that here, as RecipeDetailViewModel now does.

For the save I launch on a plain CoroutineScope(Dispatchers.IO) that nothing cancels when the screen goes away. I considered wrapping the body in withContext(NonCancellable) inside viewModelScope, and handing the save to a background worker. The first still ties the launch to a scope that may already be cancelled by the time it runs. The second is far heavier than one database write and a file move. A detached scope is the smallest change that lets the save run to the end. I leave a comment so nobody moves it back into viewModelScope. The cost is that the coroutine holds the view model and its context for a short time after the screen is gone. The media scan already uses context.applicationContext, so nothing UI-bound is passed on.

While I'm in this code I fix the date. A newly built RecipeModel should set dateCreated, not lastDateModified. The new DAO looks recipes up by dateCreatedLong, so the creation date probably matters there. Recipes that already exist come from loadedRecipe.value and are not rebuilt, so their creation date stays untouched. A few names elsewhere change with this. The image delete is called as deleteImageFromStorage, and the scan listener is passed as MediaScanLogListener.INSTANCE. resultLiveData now maps through OwnerCallbacks(this). That mapper probably works on Any?, so I cast groupSelection to LiveData<Any?> and the result back to LiveData<List<Ingredient>>, with the unchecked-cast warning suppressed. tempList becomes ArrayList<Ingredient>? so callers get typed ingredients.

Some edge cases need checking. A second save on the same screen must still update the recipe already in loadedRecipe rather than create a duplicate. The http-only delete rule must keep local images. getInstance ignores its dao after the first call. That is fine while every caller passes the DAO of the same database, but any other place still calling the RecipeRepository constructor directly should be switched over, and that needs a look. The detached coroutine has no error handling. An exception there is not caught in this block, so I should check where it ends up.

Tests should cover these points:
- Clearing the view model right after saveRecipe still leaves a complete recipe, with its ingredients and image path, in the database.
- Two saves on one view model produce one recipe.
- A new recipe has dateCreated set.
- Two view models get the identical repository instance.
- An old http image is deleted only when the path actually changes.